Filtered shelf content requests don't follow the gateway's request contract. The sort key, shelf id and selected filter values travel under the wrong names, so the filters screen can't narrow a shelf. Requests should match the contract so filtering works again.

Today GetFilteredContentUseCaseImpl builds a FilterContentRequest whose fields are named filter, shelfId and activeFilters. Each selectable filter (divider, input, action, select, subview group) with a non-empty selection becomes FilterRequestParams carrying selectedFilters. The gateway probably expects sortType, gid, includes and per-filter values instead. So I'm renaming the request models to match, not adding an adapter layer. The mapping logic itself stays the same: empty selections still produce no params, and a null shelfId still means all content.

The when over filter types now needs an else branch, probably because Filter is no longer a closed hierarchy after the model rework. Unknown filter kinds should yield null and be dropped rather than fail the build or the request. The request and params classes change alongside this, and any other constructors of them need a look. A test should pin down the request built from a FilterContentData: the sort key lands in sortType, the shelf in gid, selections in includes/values, and filters with no selection are omitted.